SearchFieldContent takes its search query as an opaque X.a1_2<String> wrapper rather than a plain Compose State<String>. Callers therefore have to wrap real Compose state before passing it in. It should accept standard Compose state types directly, matching the rest of the main-screen code.

Right now SearchFieldContent holds its searchQuery as X.a1_2<String>, which is an unclear wrapper type. Callers in the main-screen slot code build these wrappers with States.of(...) around real Compose state objects. The sibling code is moving off that bridge too. MainScreenContentLambda's fields and filterAndSortApps's parameters switch from a1_2/d0_2/b0_2 to State, MutableState and MutableIntState, and the slot functions pass their state straight through. SearchFieldContent is constructed with the same searchQuery that MainScreenContentLambda now holds as State<String>, so its parameter type has to follow.

The fix is to type the field as androidx.compose.runtime.State<String> and drop the a1_2 import. I probably should not keep a1_2 with an adapter: that would keep the wrapping layer the other files are shedding. The class only reads searchQuery.value, so read-only State is enough, and MutableState would over-promise. Any other places that construct SearchFieldContent still need a look to confirm they pass a State. A test should check that the field shows the current query and updates when the underlying state changes.